The consent use case still builds and stores consent with the old consent model and the old CMP config and env-options API. Other code, such as the logger user params, the RAC sender and the Firebase tracker, now reads consent and identifiers through the newer client config. The use case needs to fill in the current consent model: the per-purpose flags, purpose 1, GDPR applicability and the IAB consent string. It must place that model where the env options expose it, so the trackers and loggers that start right after see the user's real choices.

Today `ConsentUseCases` imports `ConsentData` from `app.consent`. It fills fields such as `hasPersonalizedAccepted`, `hasPrivilegedAccepted` (taken from `cfg.cop`) and `tcString`, and hands the result to `envOptions.setConsentData`. `getCmpConfig` calls `isNotEmpty()` and `InternalCmpConfig.fromResponse`. The rest of the code has moved to `consent.ConsentData`, and the logger params and RAC sender read `envOptions.consentData` directly, including `purpose1Consent`. So the producer side has to speak the same model, or the consumers read stale or default values.

I am only re-pointing this code, not redesigning it. I switch the import to `consent.ConsentData` and map each accepted-category check onto the new names: `spPdConsent`, `spAmConsent`, `spMaConsent`, `spCxConsent` and `spAdConsent`. The privileged check becomes `purpose1Consent` against `cfg.purpose1`, and I should confirm that this id means what `cop` meant. `tcString` goes into `iabConsentString`. The config now exposes `isNotEmpty` as a property and `fromApiResponse` as the factory, so the cache check and the fetch follow that. Storing goes through the `consentData` property. The ordering comment matters: env options and `consentRepository` must hold the data before `FirebaseTracker.init`, which now reads `isAnalyticsAllowed()`. I keep that sequence. `DefaultConsentRepository.setConsents` probably needs a look too, to check that it takes the new type.

For edge cases, when the config fetch fails, `InternalCmpConfig.EMPTY` is returned and not cached. Its category ids are probably empty, so the purpose flags would likely come out false. A test should pin several things down. Each flag should be true exactly when its config id is in `acceptedCategories`. `gdprApplies` should be true only for "1". The TC string should arrive in `iabConsentString`. `envOptions.consentData` should be set before the tracker is initialised. A successful config should be cached and reused, while a failure yields the empty config.